The member profile fragment no longer builds against the project's current APIs. Its resource package, string helpers, view-model calls, router paths, bottom-menu dialog, clipboard and toast helpers, and gift video view have all moved or changed. The profile menu and breakup handling also now live outside the fragment and need to reach some of its state. I want the fragment to compile and keep working: following, blacklist removal, ID copying, greeting and edit navigation, the mount video, and the bottom menu should all behave as users expect today.

Today the fragment calls APIs that are gone or renamed. It imports `R` from `effect` and `isBlankOrNull` from `stringext`. It asks the view model for `fetchPhotoList`, `changeFriendFromMySelf`, `fetchRemoveBlacklist` and `requestRelation(current, target)`. It reads `nickColors` as a property. It copies the ID with `copyToClip` and opens the editor through `MemberBridge.instance.goDataEdit()`. It shows the certification hint with `NotifyMessage`. The router calls use `CHAT_CONVERSATION_DETAIL`, `EDIT_MEMBER_INFO` and `putExtra`. The gift video uses `setPath`, `unMute` and `play`. `onSupportInvisible` is declared as an override. I am moving each of these onto what the project now offers. I am not wrapping them in adapters, because these APIs are used in only a few places here and shims would just hide the drift.

The bottom menu handler has moved into its own `MenuAction` class. It takes the relation name, an Int mode and the fragment, and calls `fragment.onItemClick`. That fits the existing call `MenuAction(intimacyText, relation, this)`. `UikitBottomMenuDialog` now takes `highLightIndex` and `onMenuClick`. The `indexOf("举报")` result still feeds the highlight, so it may be -1. The breakup dialogs are driven from outside too. I am adding a small `onFriendDissolvePopupInfo` that hands the result to `BreakupPopupHandler(relationName, this, mode)`. For those helpers to reach the fragment, I am relaxing visibility on `mMemberRelation`, `refreshWithMemberEvent` and `requestData`. Whether `onItemClick` is reachable from `MenuAction` still needs a look.

`onSupportInvisible` no longer overrides anything, so I am keeping it as a plain function. I am also defining `releaseMedia` here so that it stops both `giftVideoView` and `mMemberEffectMp4View`. I still need to check who calls `onSupportInvisible` now. If nothing does, the videos keep running when the page is hidden. I am also adding a `topPaddingHeight` field. It records the status-bar padding height and is 0 while the page draws no padding bar. Its readers are probably elsewhere in the fragment.

Several substitutions need checking rather than trusting. The close-friend removal path now calls `fetchUserInfo` after `fetchRemoveClosefriendBefore`. I must confirm that this still removes the friend, or the confirm button only refreshes. For blacklist removal I am switching to `requestAction("cancel", id)`. The "received" branch still clears messages. The 500 ms relation refresh becomes `checkRelation(mTargetMember?.id)`. With a null target it may do nothing useful. The ID copy now uses `member.member_id`, and an empty string when it is null. The same value is compared against `UserSession.currentMemberId()`. If `member_id` is a display ID rather than `id`, one's own profile would never reach the editor. The greeting jump now uses `mChatId?.conversation_id` instead of `greetingConversation(res)`. That is null until a chat ID has been assigned.

For the mount video, I am building the source with `Uri.fromFile(File(resolvedPath))` and passing it to `setVideoFromUri`. After the 2-second delay I call `resumeVolume`. I need to check that `setVideoFromUri` starts playback by itself, since `play()` and `autoPlayWhenReady` go away. I also need to check that `Uri` is imported. The coroutine stays on `lifecycleScope` and is still dropped if the fragment's lifecycle ends during the wait.

Tests should pin down several things. Copying an ID always toasts, and only one's own profile opens "/member/edit". The close-friend confirm actually ends the friendship. The blacklist "received" and other branches call different view-model actions. The relation refresh fires 500 ms after a follow change. The menu highlights 举报 when present and -1 when absent. The mount video is audible only after the delay, and both videos stop when the page becomes invisible.